The sun-list detail screen still carries explicit casts on items pulled from typed lists. When it reads the reply bean for the tapped comment, or the image bean for a banner slot, it casts a value that is already typed. We want these redundant casts cleared so the code reads cleanly and stops raising IDE warnings, with the same tidy-up in the sibling screens.

In the click handler for the reply action, SunListDetailActivity reads the comment at the tapped position from sunListDetailAdapter.getList() and casts it to PostGoodsEvaReplayBean. It then opens the reply dialog with that comment's source and accept values. In the XBanner loadBanner callback, it casts each sunDetailModel.getImageList() element to SunDetailModel.ImageListBean before reading the thumb path. The lists look generic already, so both casts are probably redundant and only add noise and warnings. Before I drop them, I still need to check that getList() and getImageList() really return typed lists. If either is raw, removing the cast won't compile.

Removing the casts changes nothing at runtime, since the casts were never needed to narrow the element type. So there are no new edge cases, and an out-of-range position behaves as it does now. The same cleanup belongs in MySunListActivity, the AdvertHomeFragmentAdapter Links accesses (which also drops the now-unused Links import), and the View casts in AdapterDate. The check is simply that everything compiles, and that replying to a comment and loading banner images still work.